The StandInStart test class carries dead weight. It has private helpers for finding a view by its text and for simulating a tap on a list row in the drawer, but no test calls them any more. It also imports things nothing uses: assertion methods, dialog and drawer classes, motion-event types, the web-view login activity, an auth-token class and the alert-dialog shadow. This produces unused-code warnings, hides what the tests really depend on, and ties the test to support-library widgets it no longer touches. Remove the unused helpers and imports without changing what any test does.

StandInStart ends with two private static helpers. findText walks a view tree recursively and returns the first TextView whose text equals the given string. tapListItem climbs from a view up to the row whose parent is a RecyclerView, works out the row's centre, sends an ACTION_DOWN and an ACTION_UP MotionEvent to the list, and then idles the main looper. Its comment says it mimics how the drawer's touch listener reads taps. These helpers were probably written for drawer or dialog checks that have since been dropped or moved, because nothing in the class calls them now.

Removing them makes several imports unused: SystemClock, RecyclerView, MotionEvent and assertNotNull, which only tapListItem used. The file also imports AlertDialog, DrawerLayout, Gravity, assertNull, RenriVikAIDAuthToken, LoginWebViewActivity and ShadowAlertDialog, and the helpers used none of them. I expect no remaining test uses them either. Before I delete each one I will search the rest of the class for any reference, because the compiler will catch a wrong removal but searching first is quicker. ViewGroup, TextView, View, CheckBox, assertEquals, assertTrue, fail, shadowOf and ShadowLooper stay imported. The remaining tests probably still use them, and nothing I am removing affects that.

I could annotate the helpers to silence the warnings, or keep them in case they are needed later. I prefer deleting them. The touch-simulation code is fairly specialised, version control keeps it if it is ever wanted again, and leaving it in suggests the drawer is still under test when it is not. Nothing outside the class can call these helpers because they are private, so no other file needs to change.

This is a cleanup and adds no new behaviour to test. The check that matters is that the class still compiles and that every existing test in StandInStart passes with the same results as before, which shows I removed only code that nothing reached. I will also confirm that the linter or IDE no longer reports unused imports or unused private methods for the file.